The new dashboard blocks need two small string helpers that the shared extensions lack. One turns a "#RRGGBB" colour string into a colour with a given two-hex-digit alpha, for example a semi-transparent overlay. The other tells whether a link points to a PDF, so it can be handled differently from an ordinary web page.

The string extensions file has fromHtml and orBlank, and an existing asColor property that parses a colour string into an Int or null. There is nothing to apply an alpha to a parsed colour, and nothing to classify a URL by its file type. I add asTransparentColor(alpha). It returns null when asColor fails. When the alpha string is not valid hex, it falls back to the opaque parsed colour rather than null, because a bad alpha should not hide the colour entirely. Otherwise it masks off the existing alpha byte and shifts the parsed alpha into the top byte. I don't range-check the alpha, so digits beyond two would be shifted out past the top byte and lost; callers are expected to pass two digits.

For isPdfUrl I strip the query first, then the fragment, and compare ".pdf" ignoring case. That way "file.PDF?x=1#p2" matches, while a ".pdf" that only appears in a query value does not. Tests should cover an invalid colour, an invalid alpha, and the "70" case producing 0x70 in the top byte. They should also cover uppercase extensions and URLs with queries and fragments.